In the feed-parsing code of the search screen, and in the same parsing code in other activities, the local variable that holds the number of images in a post's "img" array is named `type`. It sits right next to calls to `fBean.setType(...)`, which set the layout type, so a reader easily mistakes an image count for a layout type. Please rename it so it says what it holds. Nothing about how posts are laid out or which images are collected should change. The point is only to make this code easier to read and safer to edit.

In the search screen, each parsing branch reads `jsonArray.length()` or `imgs.length()` into a `final int type`. It branches on that value to pick a layout with `fBean.setType`, then uses it as the loop bound when copying image URLs into the list handed to `gzTwBean.setImgs`. Original image-text posts map 0 or 1 image to 9, 2 to 10, and 3 or more to 11. Forwarded ones map to 1, 2 and 3. Articles without a "yuanwen" map to 5, 4 and 6. The only problem is the name. `type` reads like the layout code it chooses, and the comments already say the layout depends on the image count. Calling the variable `imgCount` makes the conditions and the loop bound say plainly what they test.

I am keeping this to a pure rename. The code invites a tidy-up: the separate 0 and 1 branches set the same value, and `imgCount == 3||imgCount>3` is just `>= 3`. I am leaving the conditions exactly as they are so that no behaviour can shift in a change meant only to improve readability. There is also a real difference between screens. The search screen sends 3 or more images to 11. TouTiaoActivity and WoDeDianZanActivity, for original image-text posts, pick 10 for an even count and 11 for an odd count of 3 or more. Reconciling the two is a separate decision, so I am not folding it in here.

The same pattern exists in TouTiaoActivity, WoDeDianZanActivity and WoLiuLanZanActivity, and probably in further activities. I want to rename all of them together so the codebase uses one name for this idea. In each method I still need to check that no other local or field called `imgCount` is already in scope, where a rename could shadow it or fail to compile. I also need to update every use, including each loop bound, and not just the declaration.

Since behaviour must not change, any test should pin the mapping from image count to layout type for counts 0, 1, 2, 3 and 4 in each branch. It should also check that the list passed to `setImgs` has exactly as many entries as the "img" array. Those values should be the same before and after the rename.